The Hilt base classes for our fragments, such as the Klimaticket add screen, home, libraries and the HIM detail bottom sheet, depend on helpers with unclear short names like g_2, b_2, c_2, d_2, Q7.a_2 and T7.a_2. Nobody can tell from reading them what each helper does. That makes the injection code hard to review or debug. These classes should refer to the actual Dagger Hilt and AndroidX types by their real names, so they read like normal Hilt code. Behaviour must not change: injection timing, context wrapping, the re-attach check and the view-model factory should all stay as they are.

Today HiltAddKlimaticketFragment extends Fragment and implements b_2. It keeps a volatile g_2 as its component manager, built lazily under componentLock with double-checked locking. The context wrapper comes from g_2.b(super.getContext(), this), and hasInjectedContext comes from Q7.a_2.a(super.getContext()). The layout inflater is cloned with g_2.c(inflater, this). The injector receives the fragment through d_2.a. The default view-model factory comes from T7.a_2.b, and onAttach guards re-attachment with c_2.d(wrapper == null || g_2.d(wrapper) == activity, message). The logic is fine. What is missing is meaning: each call site only makes sense once you already know what the short name refers to.

From how each name is used, I can map it to a Hilt type. g_2 is the fragment component manager. Its b and c helpers create the context wrapper from a context and from an inflater, and d finds the activity behind a wrapper, so they become FragmentComponentManager.createContextWrapper in both overloads and findActivity. b_2 becomes the GeneratedComponentManager interface. c_2.d is a state check, so it becomes Preconditions.checkState. d_2 becomes UnsafeCasts. Q7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and T7.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I prefer pointing straight at these library types over adding local aliases or thin wrapper methods. Wrappers would only add another layer to decode, and would make the generated-style base classes drift from what Hilt itself produces.

The edit is purely about naming. The double-checked locking stays, and componentLock and the volatile field are untouched. The injected flag is still set before the cast and inject call, so a throwing inject is still not retried. ensureContextWrapper still builds the wrapper only when contextWrapper is null. The error text for repeated attach with a different context stays word for word. In onGetLayoutInflater I need the inflater overload of createContextWrapper, not the context one, because the argument is the inflater. createComponentManager stays protected and overridable. Only its declared type changes, so subclasses that override it will need their signatures updated too.

The comments in the class reference g_2 in places, for example the note that the cloned inflater carries the g_2.c context, and the onAttach comment about g_2.d. These should be updated along with the code so they don't point at names that no longer appear. The import block also needs care. Fragment and ViewModelProvider are already imported from androidx further down, so the final imports should give each type exactly once with its full package.

The same pattern repeats in HiltHomeFragment, HiltLibrariesFragment and HiltHimDetailBottomSheet, and probably in the other Hilt base classes across the features. The bottom sheet extends BottomSheetDialogFragment instead of Fragment but otherwise uses the same helpers. I'll apply the identical mapping everywhere so no file keeps a mix of old and new names. Any remaining references to the short names elsewhere in the project still need a search before I'm done.

For testing, the first thing to confirm is that every touched class compiles with its imports resolved. Behaviourally, a test should show that attaching a subclass injects its members exactly once, even if onAttach runs again with the same activity. Attaching again with a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from the precondition check. The layout inflater should return views whose context is the wrapped one, and getDefaultViewModelProviderFactory should still yield a factory that can create the fragment's Hilt view models.